The StockFlowAnalysisControler constructor takes its trading-flag argument under the name strTJyFlag. That name does not match the field m_strJyFlag or the naming of the other parameters. Readers and IDE parameter hints see a confusing, apparently mistyped name. The parameter name should line up with the field it sets, and behaviour should stay exactly the same.

Today the constructor copies its arguments straight into member fields: fOpen into m_fOpen, f30MA5 into m_f30MA5, and so on. The trading flag breaks that pattern. It arrives as strTJyFlag and is stored in m_strJyFlag. The extra "T" is unclear and probably a typo. It makes a reader wonder whether the parameter means something other than the field. I'll rename the parameter to strJyFlag and update the one assignment that uses it. Renaming the field to match the parameter would be the wrong fix, since the field name already follows the file's convention.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call sites need to change and binary compatibility is unaffected. The only thing to check is that nothing else in the constructor body still refers to the old name. Any stale reference would fail to compile. A test that builds the object and checks that the flag reaches m_strJyFlag would confirm that nothing changed.